In ActivityMain, the language bottom sheet and the app-update dialog are both held in locals named editNameDialogFragment. The name looks copied from a template and says nothing about what each fragment is. Each should be named after its dialog so the code reads clearly and is easier to maintain.

Two places in ActivityMain create a dialog fragment under the same misleading local name, editNameDialogFragment. One is the language menu item's click listener, which builds a BottomSheetFragment and shows it with an empty tag. The other is the update check, which builds an UpdateDialogFragment from the version link, makes it non-cancelable, and shows it with the tag "My  Fragment". Neither has anything to do with editing a name, so a reader has to look at the type to know what is being shown. I am renaming each local to match its type: bottomSheetFragment and updateDialogFragment.

This is a pure rename inside method scope, so behavior does not change. The setCancelable(false) call, the comment explaining it, the show tags and the listener's return false all stay exactly as they are. I am leaving the odd tag string alone because changing it is outside this cleanup. No test needs updating, and the build compiling is enough to confirm nothing else depended on those local names.